The app status dialog does not build because it depends on placeholder types that do not resolve. It takes an AppStatus object instead of the Firebase AppStatusObj that the market status task parses. It also themes its builder with an unclear ThemedContext helper. The dialog should take the real parsed status object and use the standard AppCompat theming wrapper.

Right now AppStatusDialog stores an AppStatus and wraps the activity in a ThemedContext before it hands it to MaterialAlertDialogBuilder with StyleRes.AlertDialogCustom. The market status task parses the payload with Gson into com.calroro.w10launcher.model.firebase.AppStatusObj. So the dialog's constructor type should be that class, not a separate AppStatus type whose purpose is unclear. ThemedContext is an odd helper. Other screens such as ThemeDetailActivity are moving to androidx.appcompat.view.ContextThemeWrapper. Using the same wrapper here keeps theming consistent, and the code no longer depends on a one-off class. I am keeping the field reads on appStatusObj.appObj.app.get(0) as they are, because AppStatusObj exposes the same appObj.app path.

The dialog reads app.get(0) for every field, so an empty or null list throws before the dialog shows. The caller in the market status task computes latestPkg only when appObj, app and a non-empty list are present. I still need to check that it constructs this dialog only on that path, and update any other callers that pass the old type. A test should build the dialog from a parsed AppStatusObj with one app entry and check that the title matches that entry.